The partner card's constraint classes are unreadable: the description block is built from single-letter anchor calls such as e.a or g.a and calls opaque helpers from n2. Rewrite them against the readable ConstraintLayout Compose API so reviewers can see how the description sits under the name and spans to the right edge.

DescriptionConstraints currently reads nameRef and anchors through opaque fields. It calls e.a with nameRef.e and 5.0f, d.a with nameRef.b, f.a with c.d and 16.0f, and g.a with c.e, and it passes a width value built through z_2(v_2.c). Matching this against the sibling classes as they are being converted, e is top, d is start, f is end, g is bottom, and c is parent. In RatingConstraints and NameConstraints, for example, e.a with imageRef.e and 8.0f becomes top.linkTo(imageRef.bottom, 8.dp). So the description sits 5dp under the name's bottom, starts at the name's start, ends 16dp from the parent's end, and links its bottom to the parent's bottom. By analogy with ClosedLabelConstraints, where a(z_2(v_2.c)) becomes height = Dimension.fillToConstraints, the b(z_2(v_2.c)) call is the width, set to fillToConstraints.

I keep the class as a Function1 that reads only nameRef. The doc comment says the card rebuilds it only when nameRef changes, so I avoid inlining it as a lambda. The floats become dp values, so the file needs the Dimension and dp imports, and the n2 imports go away. A test should check that a long description wraps between the name's start and 16dp from the right edge, and does not overflow.